In the shop settings screen, the save logic for the three display checkboxes (classify-goods display details, zero display, terminal category) reads the checkbox state into a local variable called `original`. It holds the new state, not the old one, and a comment has to say "despite its name". This misleads anyone reading the code. The variables should have a name that says what they hold, and the apology comment should go, as part of a wider naming cleanup across the project. Behaviour must not change.

Each of the three branches in ShopSettingFragment works the same way. If its change flag is set, it reads the checkbox's isChecked() into a boolean called `original` and compares that with the matching UserDao getter (isClassifyGoodsDisplayDetails, isNOZeroDisplay, isShowTerminalCategory). Only when the two differ does it store the checkbox state through the setter and build an AdjustGoodsModel with update types 4, 5 and 3. So `original` is the new value, and the stored value is the one that is really the original. The first branch carries a comment that admits this. The same kind of misnaming is being fixed in other places too, such as setPageList becoming setPageSize, getRealSelectPage becoming getRealSelectPosition, and mSendCardFree becoming mSendCardPaid.

I'll rename the local to `checked` in all three blocks and shorten the first comment so it states plainly what the variable holds. Renaming it to something like `newValue` would also be accurate. `checked` is better because it mirrors isChecked(), which is where the value comes from. I could also drop the local and compare isChecked() inline, but keeping the local keeps the change to a pure rename. Each local is scoped to its own if block, so using the same name three times doesn't collide.

This changes no logic. The comparisons, the setters, which still call isChecked() again, and the update types all stay the same. A test would only need to confirm that each setting still saves and posts only when the checkbox differs from the stored value, and does nothing when they match.